The JBoss adapter builds its TIBCO naming context from a stored provider URL and ignores the provider URL in the properties it is handed. Callers that pass a server URL should reach that server, with the local default server used only when no URL is supplied.

Right now the context-building method in JBossAdapter decides between two paths by checking this.providerURL. If it is null, it puts the TIBCO initial context factory and a default URL into the hashtable and connects to the local default server on port 7222. Otherwise it puts that field in as Context.PROVIDER_URL and also sets URL_PKG_PREFIXES. The properties object passed to the method is never consulted for the URL. So a caller's Context.PROVIDER_URL is silently dropped, and the result depends on whatever the field holds, which is probably unset or stale on this code path.

I will read the URL from properties.getProperty(Context.PROVIDER_URL) into a local variable and use it in both the null check and the hashtable entry. The field stays as it is. Properties may be null, so I guard against that and treat null properties like a missing key: both fall back to the default-server branch. The rest of the method does not change. Tests should cover three cases: a supplied URL ends up as Context.PROVIDER_URL in the context environment, while a missing key and null properties both take the default path without throwing. I still need to check whether other code writes this.providerURL and expects the adapter to honour it.